The remote-config test for failed fetches is hard to follow. It loops over three cases and picks the server response from the loop index with a nested conditional, and its first pass uses whatever fetch URL setup left in place. When it breaks, it is unclear which case failed. It should state one plain failed fetch and check that stored values survive.

Today failedFetchKeepsStoredValues runs three times. The first pass leaves FirebaseRemoteConfig.URL_PROPERTY at whatever setup set. The second serves a 404 with "{}". The third serves a 200 with "[]". Each pass calls RemoteConfigUnit.initConfig, waits for onInitComplete, and asserts the result is false and that getShowExitDialog(app) is still true. The `i == 1 ? … : …` selector and the first pass's reliance on outside state hide what each pass proves. A failure in one pass looks the same as a failure in another.

I am reducing the test to the single 404 case, since that is the clearest failed fetch, and keeping the same receiver, await and assertions. The receiver still calls fail() if onInitCompleteEx is reached. The test should pin that a failed fetch reports false and leaves the stored exit-dialog flag true. The 200 response with a bare array and the setup-default case lose coverage here. I still need to check whether other tests in this class cover them, and add a separate, named test for each if not, rather than keep the loop.